An nth-of-DAY rule whose inner rule matches rarely, such as "1__25Dec__OF__DAY", gives no next occurrence when the next match is months away. Asked from 2024-01-02, it should return 2024-12-25. Today the result is empty, so annual dates expressed this way silently drop out of the calendar. Such rules should find their next date as reliably as YEAR-based rules do.

In ComplexRule the candidate window starts at candidateRangeStart and grows once per iteration of repeat(SEARCH_PERIODS). For TimeUnit.DAY each step adds only one day with plusDays(1). The search therefore looks just SEARCH_PERIODS days ahead, and an inner date like 25 December that is most of a year away is never reached, so the rule returns null. WEEK and MONTH steps cover far more ground per period, so DAY is the unit that falls short.

A DAY group holds one date, so only ordinals 1 and -1 can match. Both pick the same date however long the window is. That lets me grow the window by a whole year per step with plusYears(1), which reaches inner dates as sparse as a YEAR rule can, and I need to import plusYears. I prefer this to raising SEARCH_PERIODS, which would also make WEEK, MONTH and the other units search further than they need to. A year step starting on 29 February might shift by a day, but that does not affect the match. A test should pin the 25 December case from 2024-01-02, alongside the existing ordinal tests.